The helper that every screen calls to turn a server reply body into readable text is named `encodeValue`, but it decodes. That misleads anyone reading the response handlers. Give it a name that says it decodes the reply body, and apply the name across the screens that use it.

In this shop screen's `onSuccess`, the reply goes through `encodeValue(result)` twice. The first call compares the result with the literal "101" and shows the toast message. The second call parses the result as a `JSONObject` and reads `Retcode`. The same pattern appears in the opinion, pay-setting and bank-card screens. In every one of them, the helper's output is the decoded reply body, not an encoded value. The name is the only thing wrong here. I'm renaming it to `decodeBody` and leaving its behaviour, and every call site's logic, exactly as it is.

The helper probably lives in `BaseActivity`, so I'll rename it there. Then I'll update every caller in the project, including comments that mention the old name, so the build stays clean. Keeping a deprecated `encodeValue` alias is an option, but it would leave the misleading name in circulation. I'm also leaving the repeated calls as they are, since de-duplicating them belongs in a separate change. A test only needs to confirm that the "101" branch and the `Retcode` parsing still react to the same bodies as before.